Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple utility code. These methods should return the expression directly, and their behaviour should stay exactly the same.

In this class, two methods follow the same pattern. The one converting latlng into a GeoPoint builds the object into a local named point and returns it. getLineSeparator stores System.getProperty("line.separator", "/n") into str and returns that. Neither local is used for anything else, so returning the expressions directly removes the redundancy. The explanatory comments stay next to the code: the one on microdegree truncation and the one on the "/n" fallback, which is literally slash and n, not a newline. I am not touching that fallback value here, because this is a pure cleanup with no change in behaviour.

The same cleanup belongs in GeoUtils, KeyframeInterpolator, ByteUtils, MapHelper and BubbleLayout, so the rule is applied consistently. Existing tests should still pass unchanged. At most, a test could pin down that the GeoPoint conversion truncates, for example 39.9087654 becoming 39908765.